The pay result JavaScript URL breaks when the order number contains a quote or backslash, because the order number goes into a single-quoted JS literal as-is. The escaping used for the JSON argument also targets Java. Both values should always arrive intact in the 'pay' event.

Right now the method builds a javascript: URL that fires a jQuery 'pay' event with three single-quoted arguments. The result code, sn and the JSON string are each wrapped in single quotes. Only the JSON goes through StringEscapeUtils.escapeJava. sn is concatenated raw, so a single quote or backslash in an order number ends the literal early or corrupts it. escapeJava is also meant for Java string syntax, not JavaScript. In particular it leaves single quotes unescaped, and that is the delimiter used here. An extraMessage containing an apostrophe would likewise break the JSON argument.

I'll switch both sn and the JSON to StringEscapeUtils.escapeEcmaScript, which escapes single and double quotes, backslashes and slashes for JS literals. I'll update the comment to say so. resultCode is probably a fixed value, so I'll leave it unescaped. A test should feed an sn and an extraMessage that contain a single quote, a double quote and a backslash, and check that the output is one well-formed trigger call.